HorizontalTransition builds its show and hide animations with inline update lambdas that close over the instance, the measured width and the passed transition. Their per-frame slide logic cannot be reached from outside the animator, so it cannot be called or tested directly. It also differs from the vertical and media transitions, which are being moved to a shared shape. I want the per-frame show and hide behaviour of the horizontal slide to be callable on its own, in the same way as those other transitions. Its visible behaviour must stay exactly as it is: callback order, slide direction, right-to-left handling, and the final offset.

When showing, HorizontalTransition reads `target.measuredWidth` once and adds an update lambda. On each frame the lambda takes `animatedFraction` and calls `listener?.onShowing` before translationX changes. It then sets `target.translationX` to distance times (1 − fraction) for right-to-left, or distance times (−1 + fraction) otherwise. Last it calls `transition?.onShowing`. Hiding has the same shape with `onHiding`. The offset there is distance times fraction for right-to-left, or its negative otherwise, and the target stays at that offset at the end. All of this sits in closures, so nothing can drive one frame of the update except a running ValueAnimator.

I'll move both bodies into companion functions marked `@JvmStatic`. Each takes the distance, the owning HorizontalTransition, the nullable ITransition and the ValueAnimator. Inside, every read goes through the owner: `owner.listener`, `owner.rightToLeft`, `owner.target`. The comments and the order of calls stay as they are. The animators then register a named update listener, built with the same four pieces plus a mode: 1 for the show path and 0 for the hide path. This matches how VerticalViewTransition and MediaViewTransition are being reworked, with public static update functions and a listener built with 1 or 0. Keeping all three alike is why I don't write two separate listener classes or keep the lambdas. The listener class for the horizontal case still has to be written or checked. Its mode values must map 1 to `startTransitionUpdate` and 0 to `endTransitionUpdate`. If that mapping is swapped, show and hide get mixed up silently.

Edge cases stay as they are now. The distance is still captured once, when the animator is set up. A width of 0 gives no slide, though the callbacks still fire. A null transition is still skipped. I need to confirm that `rightToLeft` and `target` can be read from the companion and from the external listener class. A companion can read private members, but a separate class cannot. The listener only calls the public static functions, so that should be fine. The `onAnimationEnd` listeners are not touched.

A test should call `startTransitionUpdate` and `endTransitionUpdate` with a mocked ValueAnimator that returns set fractions. It should check translationX in both right-to-left and left-to-right for both paths. It should check that the stored listener is called before the passed transition, with arguments (fraction, 0, distance). It should also check that a null transition does not throw.